The more-settings screen test does not check the map-loading (地图加载) options. These options form a group of checkboxes that should act like radio buttons: ticking one mode ticks its box, unticks the others in the group, and stores the chosen web-tile loading mode in the app config. Nothing currently guards this behaviour, so a regression could leave several boxes ticked or fail to save the mode. I want the existing settings test to cover it, so the map-loading preference keeps working as users expect.

The test in MoreSettingsActivityTest already walks through preferences on the settings fragment using tapPreference. It toggles "sketch_other_autoin" and checks that the "autointodetail" boolean in MapzoneConfig flips. After that it moves on to dialog-valued preferences such as "photo_wall_show_bl". The map-loading group is not exercised, even though its logic is more involved than a plain boolean toggle: one tap has to update several checkboxes and write an integer mode.

I'll add a step right after the autointodetail check. It taps "load_webtile_only_offline", then casts the found preferences to CheckBoxPreference. It asserts that box is checked and that "load_webtile_all_network" is not. Instead of hard-coding the stored mode value and key, I'll reference SettingFragmentPortrait.LOAD_WEBTILE_ONLY_OFFLINE and LOAD_WEBTILE_TYPE_PREFERENCES_KEY, so the test follows whatever the fragment actually writes. I need to check that those members are reachable from the test. Reading the value through getIntValue with a default of -1 means a missing write shows up as a mismatch and not as an accidental pass.

A tap on the offline option only proves something if the all-network box is not already the off state for an unrelated reason. The uncheck assertion pins down the exclusive-group behaviour, and the stored int pins down persistence. The new imports are assertFalse, CheckBoxPreference and SettingFragmentPortrait. No production code changes for this.